The activity setup code still casts every `findViewById` result explicitly, for example `(ImageButton) findViewById(R.id.brakes)` and `(TextView) findViewById(R.id.causes)`. With current SDK levels, `findViewById` is generic and infers the view type from the assignment, so these casts are redundant. They clutter the code and produce lint warnings. The wanted outcome is lookup code with no redundant casts, the same views bound to the same fields, and no change in behavior.

In `MainActivity`'s setup, each of the fourteen topic and utility buttons, from `brakesButton` through `obd2Button`, is looked up with `findViewById` and cast to `ImageButton`. `Obd2CodeDescription` does the same for `causes`, `solutions` and `error`, casting to `TextView`. When the project compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the field. The explicit cast adds nothing and is flagged as redundant. I'll drop the cast on each of these assignments and leave the ids and field names exactly as they are. That includes the capital-E `R.id.Error` id, which has to keep its exact spelling as the comment there warns.

I'm relying on inference rather than adding a typed helper or switching to view binding. Inference keeps the change mechanical and needs no new code. The fields already have concrete types, so inference works. It would not work where a result is passed straight into a method call or used without a typed target, and those cases would need the cast or an explicit type argument. None of the assignments I'm touching are like that. Runtime behavior is unchanged, because the inferred cast is still checked when the result is assigned. A layout element of the wrong type fails just as it does now.

This only compiles if the compile SDK is new enough to have the generic signature. I'll confirm that in the build configuration, and check the other activities for the same pattern so they stay consistent. A smoke test that launches both activities and checks that each button and text view binds without a `ClassCastException` is enough.